When the app config is disabled, MainActivity turns on Facebook SDK auto-init through the SDK's internal settings and crash-shield classes, then marks the SDK fully initialized in a separate call. That reaches past the SDK's public surface and duplicates its own guard logic. MainActivity should get the same result, auto-init enabled and the SDK fully initialized, through the SDK's public entry point.

In the branch where AppConfig.isEnabled is false, MainActivity first asks CrashShieldHandler whether UserSettingsManager is flagged as crashing. If it is not, it calls UserSettingsManager.setAutoInitEnabled(true) inside a try block and hands any Throwable to CrashShieldHandler.handleThrowable. After that it calls FacebookSdk.fullyInitialize(), and only then sets up the deferred AppLinkData callback that marks ad users. So the activity copies the SDK's internal guard pattern and depends on two internal classes, UserSettingsManager and CrashShieldHandler. The settings write and the full-init step can also drift apart from what the SDK expects.

I'll replace all of that with one call to FacebookSdk.setAutoInitEnabled(true). As I understand it, that call stores the auto-init setting under the SDK's own crash-shield guard and also marks the SDK fully initialized, so the separate fullyInitialize call can go. I still need to confirm this against the SDK version we depend on. A short comment will say what the call does. The imports of UserSettingsManager and CrashShieldHandler then become unused and should be dropped. The AppLinkData callback and the enabled branch stay as they are. A test should check that in the disabled-config path auto-init reads as enabled and the SDK reports fully initialized before the deferred app link is fetched.